Many list screens set up their RecyclerView through a call to `cn.jiguang.commons.a.a0_2.d(1, recycler)`. That name says nothing about what the call does, so readers cannot tell its purpose. The wanted outcome is a clearly named entry point for this shared recycler setup. Every screen should use it, and behaviour should not change.

In `MyPromoteTwoActivity`, the recycler is set up with `cn.jiguang.commons.a.a0_2.d(1, recycler)`. It sits between attaching the empty view and the calls to `setHasFixedSize(true)` and `setAdapter`. The same opaque call is repeated in many activities and fragments: InviteFriends, RechargeRecord, NoticeList, CommanderList, MyTransferRecord, WinningStreak, ActivityList, Collection, ContactCustomerService and NewTransferRecord. The class and method names are unclear, so a reader has to open the helper to learn what the argument 1 means. I want one readable entry point, `RecyclerViewUtils.setup` in `cn.jiguang.commons.util`, next to the existing `ErrorLogs`.

I am changing only the name. The argument 1 and the order of calls stay exactly as they are, because a later `setAdapter` or an earlier `setEmptyView` may depend on that order. Every caller gets the import and the new call. I still need to check that `setup` matches the old method's signature and behaviour. I also need to find any caller I haven't touched, probably with a project-wide search for `a0_2`, before I consider retiring the old helper. A test should confirm that the recycler ends up with the same layout manager and settings as before.